The crypto deposit screen no longer works with the reworked deposit view model. It still imports the old deposit result, error and timer types, and it still reads view model members that have been renamed. The screen has to follow the view model's current API again. The loading indicator should show while a deposit check runs. The check result and error branches and the countdown timer should keep behaving as before. Choosing a coin should still reset the countdown to its idle state when no timer is running for that coin.

The fragment imports DepositCheckError, DepositCheckResult and DepositTimerState from the deposit package and observes depositViewModel.loading and depositViewModel.depositState. It also writes the selected symbol into depositViewModel.coin, and it pushes the idle timer state through a member oddly named `l`. The view model now keeps its state in the app.deposit types ErrorState, EmptyState and ProgressState. Its checkDeposit posts Boolean.TRUE into enabledState on subscribe, and a ClearLoadingTask resets it in doFinally. So the busy flag now lives in enabledState, and EmptyListHandler delivers the result. I need to point the fragment at enabledState, uiState and activeDepositId.

I'll import the new types under their old names instead of renaming each use. That keeps the when branches on eventData and their bodies unchanged, and it keeps this edit small. The names are less honest, though, so a later rename is still worth doing. ProgressState's progress is probably no longer an Int, because the old code fed it straight into the progress bar. I'll convert it with toInt(), which truncates a fractional value toward zero. A rounding drift of less than one step is fine for a countdown bar. For the idle reset I'll assign uiState.value directly rather than post it. This setup runs on the main thread, so the observer sees the idle state before the child fragment is added.

The ordering comment still matters. activeDepositId has to be set before the timers check, which stays keyed by the product symbol. I should confirm that timers is still keyed by that same value under the new name. A test should check four things. enabledState true and false drives showLoad. With no running timer, the idle state enables the check button and hides the countdown. An active ProgressState shows the timer and hides the button. The EmptyState and ErrorState branches still run.